The field that holds the theme's "icon" preference is called `iconUrl`, but it holds a colour value, like the other theme colours beside it. The misleading name invites misuse. It should read as a colour across every webview and voucher screen that loads the theme.

In this activity, onCreate-time setup reads the theme from SharedPreferences. Each key (dashboard, nav_top, logo, icon, toolbar) lands in a String field, and the fields are named after colours: logoColor, toolbarColor, navTopColor. The "icon" key alone goes into `iconUrl`, even though it sits among colour keys with the same "null" default. That name suggests a URL and could lead someone to load it as an image. I rename the field to `iconColor` in the declaration and in the assignment. The preference key "icon" and its default stay exactly as they are, so stored data keeps working.

The same field is declared and set the same way in Webview_General, Webview_LuckyDraw, Webview_Payment_Booking, Webview_3rdPartyVoucher, Webview_3rdParty and Voucher_List_Similar_V2, so I rename it in all of them for consistency. I still need to search each class for any other reads of `iconUrl`, so nothing is left pointing at the old name. Behaviour does not change, so a compile plus a quick theme smoke check is enough.